Across the Robolectric UI tests, buttons and list rows are "clicked" by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: if it is hidden, disabled, not clickable, or not laid out on screen. A test can therefore pass while the actual screen is broken. I want every test click to behave like a real user's tap, failing when the view could not really be tapped, so the tests catch these regressions. The tests should still read as simply as they do now.

Right now each test grabs a view through a binding, findViewById, or a row helper and calls performClick() on it. That skips Android's touch path. The listener runs regardless of visibility, enabled state, or whether the view is attached and laid out. A null from findViewById also only shows up as a bare NullPointerException. The same pattern appears in the recommend tab tests, the home and popup tests, the payment, shop, word, video, and media notification tests, and even inside ShellTestBase's tap(TabsActivity, int).

I'll add one static tap(View) helper in a base class that all these test bases probably inherit, likely CommerceTestBase, and switch every call site to it. Patching each test with its own assertions would be noisy and easy to forget. I'd rather have a single helper than a Robolectric-wide shadow change, because it keeps the check explicit and local to the tests. The helper should reject a null view with a clear message. It should also check that the view and its ancestors are visible, enabled and clickable, and only then deliver the click, possibly through a real touch event. ShellTestBase's existing tap(TabsActivity, int) overload should delegate to it so tab switching gets the same checks.

There are edge cases. The redeem popup's views live in the activity's decor view, and dialog views in their own windows. Recycler rows need layout to have happened. The notification's bigContentView is inflated into a detached FrameLayout, so an "attached to window" check would probably reject it. I'll need to decide whether visibility alone is enough there. Tests should show that the existing flows still pass through the helper, and that tapping a hidden or disabled view fails instead of silently running its listener.